The coupon and rewards screen no longer builds. The shared text, input and button components have changed their parameter names, and the cart and coupon-list models now keep their data under different field names. The screen has to be brought in line with those updated APIs. Its behaviour should not change: the applied coupon code and its savings, the loyalty-points total, the applicable coupon list and the "No Coupons Available" state should all look and act as they do today. Until this is done the cart flow cannot ship.

Today `couponAndRewards` decides whether a coupon is applied only from whether `data?.coupon?.code` is non-empty. It reads the points total from `data?.breakup?.loyaltyPoints?.total`, using `toInt()`, which drops any fraction. `couponAndRewardScreen` reads its header content from `mainViewModel.cartConfig`. `showCouponList` and `showCouponComponents` walk `response.data.list` and read each coupon's `code` and `subtitle`. Every `CustomTextView` is given `textColor`, the apply buttons take `fullWidth` and `showLoader`, the promo field takes `readOnly` and `hint`, and the coupon chip is clipped with `CouponShape`. None of these names match the shared components and models any more, so the file fails to compile.

The cause is only the renames elsewhere. The cart response now nests both the coupon and the loyalty points under `breakupValues`. The config state is exposed as `cartConfigState`. The coupon list is now `availableCouponList`, and its items use `couponCode` and `subTitle`. On the component side, `CustomTextView` now takes `color`; the old error dialog already called it that way. I will fix this at each call site rather than add adapter overloads or keep the old names as aliases. Aliases would leave two spellings of the same idea in the shared components, and this file is just a consumer of them.

Each mapping has to keep its meaning, not only its spelling. `readOnly = false` becomes `disabled = false`; both leave the field editable. `showLoader = false` becomes `isLoading = false`. The button's own loader stays off, because the per-card `isLoading` state already drives `enabled` and the grey text colour. `fullWidth = true` has no counterpart, so I drop it. I still need to check whether the button now fills its width by default. If it does not, the Apply button next to the 0.7-width field and the buttons in the coupon cards may change size. `NotchShape` has to be given the same notch size and corner size as before for both the clip and the border, so that they stay aligned.

Some behaviour must stay as it is, and I should not smooth it over along the way. `isCouponValid` still looks only at the coupon code. The code is still upper-cased with `LocaleList.current`. The savings line still joins the currency symbol with the coupon value, now read from `breakupValues`. The rewards entry still reads `couponsAndRewardsViewContent?.get(1)`, which throws if that list holds fewer than two items. `couponApplied` is still written during composition from whether the available list is null or empty, and it still turns off scrolling so the empty-state message can centre.

There may be other call sites of the renamed fields or component parameters in the dashboard or header code that need the same treatment. I should search the project for `textColor`, `showLoader`, `fullWidth`, `.breakup`, `cartConfig.value` and `.list` on coupon responses rather than assume this file is the only one. The view model's `applyCoupon` signature seems unchanged here, but the compile will confirm it.

For tests, I want a rendering check that a cart whose `breakupValues.coupon.code` is set shows that code upper-cased, along with the saved text followed by the currency symbol and the coupon value. A cart with no code should show the subtitle and bold the heading instead. A loyalty total of 120.75 should produce 120. An empty `availableCouponList` should show "No Coupons Available". A non-empty list should render one card per coupon, using `couponCode` and `subTitle`, with non-applicable coupons faded and their buttons disabled. Tapping Apply should pass `couponCode` to `applyCoupon` and clear only that card's loading state.